The `attachTag` extension on `Request.Builder` accepts its download request config as a parameter of an unclear type, `v_2` from `kotlin.jvm.internal`, which callers cannot reasonably name or supply. The parameter should take a standard, public Kotlin type so callers can attach a tag through a readable, stable signature.

Right now `attachTag` takes `downloadRequestConfig: v_2?`, imported from `kotlin.jvm.internal`. It wraps that value in a `RequestTag` and sets it with `tag(RequestTag::class.java, ...)`. Because the tag is keyed by the class, it replaces any `RequestTag` already on the builder. The parameter type is unclear and sits in an internal package, so the signature is hard to read and hard to call. I'm switching the parameter to `kotlin.reflect.KType?` and replacing the import. I'm keeping the nullability so callers can still pass null, and I'm leaving the replace-by-class tagging as it is.

The body passes the value straight into `RequestTag`'s constructor. That constructor probably has to accept `KType?` too, so I need to check `RequestTag` and update its field. Every caller of `attachTag`, and anything that reads the tag back, also has to move to `KType`. A test should build a request, call `attachTag` with a `KType` and then with null, and confirm the `RequestTag` holds that value. It should also call `attachTag` twice and confirm the second tag replaces the first.